BlurTransformation and the other Glide image transformations refer to Glide types by unclear short names in unclear packages (f_2, d_2 under com.bumptech.glide.load.p.d and load.n.C) that don't match Glide's public API. They should build against Glide's ordinary BitmapTransformation and BitmapPool, so the blur can be applied through Glide and the code is readable.

Today BlurTransformation extends f_2 and overrides transform with a d_2 pool parameter. Those names are unclear and probably don't resolve against the Glide library the project uses. Because the @Override on transform depends on matching the superclass's abstract method exactly, the class is only a usable Glide transformation if it extends Glide's real BitmapTransformation and takes its BitmapPool. I am not adding an adapter or local aliases for the odd names. Pointing the imports, the superclass and the transform signature at the public types is the smallest fix.

Everything else in the class stays as is. That includes the ID and ID_BYTES constants, the equals, hashCode and disk cache key behaviour the class comment describes, and the ARGB_8888 mutable copy that the RenderScript blur writes into. BorderedCircleTransform gets the same treatment, including its circleCrop helper. The new CircleTransform is written against the public types from the start. Other classes with similar unclear names, such as the app class, probably need the same pass. A test should check that the classes compile against Glide and that applying BlurTransformation in a Glide request actually calls transform and returns a bitmap of the expected size.